The receipt-printing screen in the merchant app does not build. Several of its imports name packages and classes that do not exist in the project: ApiResponse, DeviceEventListener, AmountFormatter, FoldingCell, the nested BaseActivity.PostRunnable, and a few UI helpers. The Java helper classes it works with, such as the print-submit click listener and the print-result runnable, also cannot reach the activity's state. Printing a receipt is a core merchant flow, so it has to compile and work again: capture the receipt, print a merchant copy and a customer copy, then show the result.

Right now the activity imports ApiResponse, DeviceEventListener, AmountFormatter and several UI helpers from packages under app.wallet.core. It also imports BaseActivity.PostRunnable as a nested class and a FoldingCell from com.allanor.merchant.ui.custom. None of those resolve. The real classes live in app.data2, app.bluetooth.connect, app.util.format and app.printreceipt.ui. FoldingCell comes from the com.ramotion.foldingcell library. The sibling activities are being moved to the same packages, and PostRunnable is now a top-level class in app.printreceipt.ui, so I should match them and not invent another layout. Some helpers also go by different names from the ones referenced here. The scroll helper is ScrollToTopRunnable, the receipt adapter's callback is PrintReceiptDetailCallback, and the bitmap preparation in AppUtils is toThermalPrintBitmap, not scaleBitmap. These are renames at the call site. The print loop keeps its shape: two copies, each prepared again from the same captured bitmap, each preceded by the ESC @ reset bytes.

The second problem is how the Java helpers reach into this Kotlin activity. PrintSubmitClickListener, PrintResultRunnable and their siblings read fields such as printService, currentTransaction, presenter, handler, viewList and productList directly. Without annotations Kotlin exposes only getters and setters, so field access from Java fails. I could rewrite every Java caller to use getters. Marking the properties with @JvmField is smaller, though, and it keeps the Java side unchanged. It fits because these are plain state holders with no custom accessors. The handler is internal; I need to check that the Java callers still compile against it once it is a field.

PrintSubmitClickListener also expects a container on the activity for the rows of the product quantity dialog, which it assigns and fills. The activity has no such property today, so I am adding a nullable LinearLayout field for it. It stays null until the dialog is built, and anything that reads it before then has to handle null.

startPrintTask in the companion object constructs com.allanor.merchant.ui.CapturePrintTask as if it were a top-level class. It is an inner class of the activity, so it has to be created through the activity instance passed in, as activity.CapturePrintTask(). That keeps the task bound to the right screen. Kotlin's outer reference is not something the Java PrintResultRunnable can read cleanly, and that runnable needs the screen where the print result appears. So the task gets an explicit field holding the enclosing activity, exposed as a JVM field like the rest.

One edge case still needs a look. bitmapToPrint is lateinit, and startPrintTask calls execute() without assigning it. I need to confirm whether doInBackground captures the bitmap before reading it, or whether some other caller sets it first. Otherwise the background thread fails as soon as it scales the first copy. This rework does not change that path, but I want to know before calling the flow working. Beyond that, the other Java files that used the old PostRunnable path and the old ApiResponse and AmountFormatter packages are being updated alongside. Anything else in the project still importing the app.wallet.core paths will break the same way and should be searched for.

A test should first pin down that the module compiles with the Java listeners reading the activity's fields. Then, starting a print through startPrintTask should run the task on that activity and send the reset commands before each of the two copies. It should prepare each copy through toThermalPrintBitmap, and it should reach PrintResultRunnable with the same activity instance. Opening the product dialog should leave the quantity container set, and choosing a receipt should go through the new detail callback.